When an issued cheque is deleted from the issue list, the main screen's header totals still include that cheque's amount. They only become correct after some later refresh. The totals should drop to the new value at the moment the cheque is deleted, so users can trust the figures they see.

In IssueFragment's result handling for a delete, the isDelete branch calls setListSize, sets isChangeData, and then calls setData on MainActivity. Only after that does it remove the image files and call DeleteImages and issueChequeDAO().Delete. The header totals are probably summed from the database inside setData. If so, they are computed while the row still exists, and the deleted amount stays in them. The fix is to call setData once, right after the Delete call and before the row leaves getList(). Calling it twice, before and after, would only waste a query.

setListSize stays where it is in this file. Whether it also reads a count that is already stale is worth a look. ReceivedFragment has the same delete ordering, and its edit path calls setListSize before the list changes, so both need the same reordering. A test should delete a cheque and then assert that the header total no longer includes its amount.